In the document list's selection mode, checked files lose their tick whenever the list scrolls or redraws. Every time a row is bound, its checkbox is forced back to unchecked, so a file the user ticked appears unticked after scrolling, even though the selection was already reported. A long press on a row also carries on into ordinary click handling instead of stopping there. Rows should show the selection the user actually made, that selection should start fresh when selection mode is toggled, and a long press should not also act as a normal click.

Right now getChildView unconditionally calls setChecked(false) on the row's checkbox during every bind. The comment explains the intent: a recycled convertView must not keep the check state of whatever file it showed before. Selections are only passed on through onOperatorListener.onCancel, and the adapter keeps no record of them. That stops stale ticks from leaking across rows, but it also wipes the ticks the user chose. Scrolling a checked row out of view and back, or any notifyDataSetChanged, shows it as unchecked while the listener side still thinks it is selected. That mismatch is the bug.

The simplest fix that keeps the recycling protection is to keep the selection inside the adapter and rebuild the checkbox from it on each bind. I'll hold a Set<String> of file paths, because the listener already identifies a file by getFilePath() and paths are stable across rebinds, while group or child positions are not once the data changes. In both checkbox onClick handlers, for the "本月" group and the "其他月份" group, I add or remove the path according to cb.isChecked() before notifying the listener. At bind time I look up the path for the current group and child, using the same "本月" versus "其他月份" split that the rest of getChildView uses. I could ask the listener for the state instead, but the adapter has no query channel back to it, and the listener interface should probably stay as it is.

Selection should not outlive the mode it belongs to. setCancel sets isCancel and already calls notifyDataSetChanged, so clearing the set there means entering or leaving selection mode starts with nothing checked. Other places that replace the data may still need a look. A path that stays in the set after its file disappears from the data is harmless for display, since no row binds to it.

On the long-click handlers, both groups currently return false, so the long press falls through to normal click handling after onLongClick has already been reported. Returning true consumes the event, which is what a distinct long-press action needs. I'll update the comment in the first group and change the second group to match.

Tests should check these cases. A checked file stays checked after its row is recycled or the adapter is notified. Unchecking removes it from the set. A recycled row never shows another file's check. Both groups behave the same way. Calling setCancel clears every tick. A long press triggers onLongClick without a following click.